The notice view and the other pull-to-refresh screens call the refresh library through one-letter names: a type `c<ListView>` for the refresh listener, and methods `i()`, `a(...)` and `o()` on the list. Nobody can tell from the call site what these do, and the code is hard to maintain. The calls should use the library's readable public API (refresh listener type, getting the inner list, setting the listener, starting refresh), with no change in behaviour. The dialog listener names should also say what they handle.

In MyNoticeView the refresh listener field has type `com.handmark.pulltorefresh.library.c<ListView>`. The constructor gets the inner ListView with `pullListView.i()`, registers the listener with `pullListView.a(refreshListener)`, and starts the spinner with `pullListView.o()` when it calls `reload()`. From how they are used, these are the refreshable-view getter, the listener setter and the start-refreshing call. I am mapping them to `getRefreshableView()`, `setOnRefreshListener(...)`, `setRefreshing()` and `PullToRefreshBase.OnRefreshListener<ListView>`. Keeping the short names and only adding comments would leave every caller opaque, so renaming at the call sites is better. The order stays the same: `reload()` still runs before `setRefreshing()`, and the listener is still set right after the list view is fetched.

The other screens follow the same pattern, so they have to change together or the build breaks. These are MyCommentActivity, MyCommentResponseActivity and PersonalHomePageActivity, where `a(String)` becomes `setLastUpdatedLabel`. In showCategoryDialog I use `NoticeDialogClickListener` as the item listener, the same name MyNoticeActivity uses. I still need to check that it exists and takes a MyNoticeView, because MyNoticeActivity passes an activity. No test exists for this, but a check should confirm that opening the notice view still shows the refreshing indicator, that pull-to-refresh still calls the listener, and that the category dialog still ignores taps outside it.